The view-binding classes in these modules currently depend on a `binding.ViewBinding` interface and on a `state.cache.WindowUtils` helper for child lookups. That is not the standard AndroidX view-binding library. The bindings should build and behave against `androidx.viewbinding`, so they share one supported runtime. Lookup, casting and missing-view reporting must stay as they are.

Each binding class, such as HolderSettingItemNormalBinding, implements `binding.ViewBinding`. Its bind method walks a labelled `missingId` block, resolving each id through `WindowUtils.findChildViewById(rootView, id)`, casting the result and breaking out on null. After the block, `id` holds the first missing id. The AndroidX runtime provides the same pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So the fix is to swap the two imports and the qualifier on each lookup call. I keep the control flow, casts and field mapping (iconView, titleText, valueText) unchanged. I'm not reworking these classes into plain findViewById calls or a shared helper, because that would change behaviour that callers and comments depend on. That includes the ClassCastException when a different image class sits under setting_icon.

The same edit has to go into every generated-style binding in both the app and module.base packages, and into any other files that still import the old names. I still need to check that the androidx viewbinding artifact is on each module's classpath. Tests should confirm that bind still succeeds on a complete layout, still reports the first missing id by name, and still throws on a wrong widget type.